When a user opens the camera from the progress-edit, subscription or signing screens and then backs out without taking a picture, the app still treats it as a capture. It resamples whatever file sits at the camera output path, which may be the previous shot, and uploads it as a new photo. The required-photo prompts can then wrongly show as satisfied. A cancelled camera should leave the screen exactly as it was: nothing uploaded, and the same "missing photo" message on confirm. Tests should cover this on all three screens.

In onActivityResult, EdiatProgressActivity, SubscribeInfoActivity and SigningInfoActivity handle request code 800 (camera) in two places. One is inside the data != null switch. The other is the else branch, because a camera given EXTRA_OUTPUT may return a null Intent. Neither branch looks at resultCode. The else branch fires whenever requestCode is 800 and iconUri is non-null, and iconUri is probably set before launching the camera. So a cancelled capture runs decodeFileSampledToFile on photoFile and then uploadPhoto. Since the camera writes to a fixed path, that file can be the last real capture. A cancel then quietly re-uploads an old image and fills a required slot.

The fix is to require resultCode == RESULT_OK in both places that handle 800, in all three activities. I want the check on the data != null path as well as the null-data path, because some camera apps return an Intent even on cancel. I considered deleting or checking the output file before upload. That would not help when a stale file from an earlier capture is still there, and it mixes file state with user intent. The result code is the direct signal that the user cancelled. The 801 album branch already skips a result with no data Uri, so I leave it alone. Each activity's comment should also say that a cancelled camera is not handled.

The tests live in ProgressTest, which drives the screens through a photo helper. It taps a target, picks camera or album, writes a PNG to Constant.PHOTO_PATH_SELECT (for the camera) and returns RESULT_OK. I'll add an overload that takes the result code and keep the existing three-argument form delegating with RESULT_OK, so current callers don't change. The file is still written on cancel on purpose, so a leftover file is present when the cancel comes back. That is exactly the case that goes wrong today.

Each test should pin down that a cancel leaves the confirm message unchanged. On the progress-edit screen, a cancelled capture on the grid tile should still give add_photo on confirm. On the subscription screen, the subscription-book grid should still give add_subscription_book. On the signing screen, after the buyer card and compact photos are in, I'll record the current confirm message, cancel a capture on im_firste_order, and assert the message is the same.

One thing to watch in the helper: after returning the result it waits for the latest dialog to stop showing. On a cancel no loading dialog should appear, so getLatestDialog will probably return the earlier chooser dialog. That dialog is likely already dismissed, so the wait should end without hanging, but I need to confirm it behaves that way.